The permission and preference helpers do their parameter null checks through `kotlin.h0.d.k`, a class with an unclear name. These checks should go through the standard Kotlin runtime API instead, so the helpers build against the normal Kotlin stdlib and are readable to maintainers.

Right now `requestPermission` and `hasPermission` call `k.b(arg, "name")` on each object parameter, then delegate to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. `PrefsStore` does the same in its constructor and accessors. The name `k.b` is unclear, and it ties these classes to a package path the regular Kotlin stdlib probably doesn't expose. `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` is the usual parameter-null check in the runtime. I prefer it over `Objects.requireNonNull` because the check stays tied to the parameter name. `requireNonNull` may also throw a different exception or message than callers see today. I still need to confirm that the stdlib version on the classpath provides `checkParameterIsNotNull`, since newer Kotlin releases deprecate it.

The swap is mechanical: the import plus every call site here and in `PrefsStore`. Other files in the project probably use the same import, so I'll search for any remaining `kotlin.h0.d.k` references. Only the null-check call changes. The rest of each method is untouched, including `PrefsStore`'s -1 and false fallbacks. A test should pin down that passing null for activity, permissions, context or permission throws with the parameter name. It should also check that `hasPermission` returns true only for PERMISSION_GRANTED.